The view binding classes, ListPageBinding2 among them, pass raw integers such as 2131492910 and 2131296720 to inflate and findViewById. Nobody can tell which layout or view they mean, and the numbers break silently whenever resources are renumbered. The bindings should refer to their layouts and view IDs by name, so they stay correct and readable.

Right now ListPageBinding2.inflate inflates layout 2131492910. Its bind method looks up 2131296720 for the TitleBar and 2131296721 for the RecyclerView, and each number is stored in id so a missing view can be reported. These values only match the generated R class by coincidence. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports views as missing. The fix is to import com.telnono.smart.rice.R and use R.layout.activity_pest_list, R.id.title_bar_list_page2 and R.id.rv_pest_list. I am keeping the labeled missingId block and the check order as they are, so the TitleBar is still checked first, and only replacing the constants.

The same replacement belongs in the sibling bindings, including ListWithTitleBarBinding, which shares the TitleBar ID. I still need to confirm that each named resource exists in the layout it should come from. A test should inflate ListPageBinding2 and check that both views are found, then bind a root without the TitleBar and check that the exception message names title_bar_list_page2.